In the tax-file helpers, several local variable names are misleading. In packageData, the helper built for the "itc_taxfile" entity is named after employment-position info. Related helpers have typos and vague names. These names should match what they hold, so readers are not misled.

In TaxFileApiServiceHelper.packageData, an HRBaseServiceHelper is created for the "itc_taxfile" entity and used to generate the empty DynamicObject that becomes the tax file record. The variable holding it is called empPosInfoHelper, as if it pointed at employment-position info. Anyone scanning the method could think the result is an emp-pos object. The fix is to rename it taxFileHelper and update its single use in generateEmptyDynamicObject. I am renaming rather than restructuring, because the entity name and the calls are already correct and only the label is wrong.

The same cleanup covers the related helpers. That means fixing "Heler" typos, brled to bsled to match the "bsled" field, taskTaskId to taxTaskId, and giving names to a generic o and to an array named ids that actually holds objects. Each rename must reach every use, including javadoc @param tags and a format argument. Behaviour is unchanged, so compiling and running the existing tests is enough. No new test is needed.